The insurance claim history screen does not build against the rest of the app. It imports `Call`, `Callback` and `Response` from an unclear `va` package, and calls the loading dialog and fragment manager through short, unclear method names. It also asks the API for claim history under a method name that probably no longer matches the API interface. The screen should load and show claims with its loading dialog working as before, consistent with the other history screens.

Today `InsuranceClaimFragment` builds its request with `api.getClaimInsuranceHistory(...)` and passes it to `ApiHelper.INSTANCE.enqueueCall`. It types the call with classes from `va`, and it drives `LoadingDialogFragment` through `A(true)`, `E(fm, tag)` and `r()`, with `fm.L0()` as its guard. None of these names say what they do. The sibling screens use the same patterns. Those include `DiscountHistoryFragment`, `AppointmentHistoryFragment` and `UserNicardActivity`, and they are being moved to `retrofit2` and the standard `DialogFragment`/`FragmentManager` calls. So I will bring this fragment in line rather than invent a local wrapper. That means `setCancelable(true)`, `show(fm, "#Custom_Loading_Dialog")`, `dismiss()` and `isStateSaved()`. The request method becomes `getInsuranceClaimHistory`, which is probably the name `DaktarBhaiApi` declares; I still need to check that against the interface.

The guards keep their meaning. The dialog is shown only when the parent fragment manager has not saved state and the dialog is not already added. It is dismissed only when it is non-null and added. This avoids a state-loss exception after `onSaveInstanceState` and a double show when loading is triggered twice. The tag string and `getParentFragmentManager()` stay the same.

I also need to confirm that `ApiHelper.enqueueCall` accepts a `retrofit2.Call` and that the raw `Callback` still compiles. A test should pin down a few things:
- claims load through the renamed endpoint with the saved token;
- the dialog is not shown once state is saved;
- a repeated show is a no-op;
- dismiss is safe when the dialog was never added.